In RecommendCodeListener and the other click listeners, the progress dialog is held in a local called dialog1. The name says nothing about what the dialog is for, which makes the show/dismiss pairing harder to follow. The variable should carry a descriptive name, and behaviour should not change.

In RecommendCodeListener.onClick the code shows a progress dialog with MediaSessionCompat.show(outer.mContext, null) and keeps it in a final local named dialog1. The anonymous CustomJsonHttpResponseHandler captures that local and dismisses it at the top of onResponse and again in onFailure. Nothing else in the method touches it. The "1" suffix hints at a second dialog that does not exist. I'll rename it to progress, since the dialog only exists to cover the network call.

This is a pure rename: the type, the final modifier, the show arguments and both dismiss calls stay as they are. NicknameChangeListener, DonatePointListener and BoardWriteListener use the same pattern, so I'll rename them together to keep the listeners consistent. No existing test needs to change. A check could confirm the dialog is still dismissed on both success and failure.